When the camera is already held, starting the flashlight again does nothing: the torch mode is not reapplied, so the light may not come on. Also, if opening the camera fails partway, the camera stays held. The flashlight should reliably turn on whenever a camera is held, and a failed open should not leave the camera held.

Right now startCameraPreview returns false early when this.camera is already non-null. OpenCameraTask only applies torch mode on the UI thread when this call returns true, so a second start with the camera already held silently skips the torch. That is how the light fails to come on after a re-toggle or a repeated start. The fix is to return true in the already-held case, so the task reapplies torch mode whenever a camera is held. I am keeping the task's gating as it is instead of moving the check into the task. I'll update both the inline comment and the OpenCameraTask javadoc to say torch mode is applied whenever a camera is held.

Second, the catch (Throwable) path returns false but leaves this.camera set if Camera.open succeeded and a later step threw. The next call would then take the held branch and report success on a broken camera. So I'll call releaseCamera() in the catch before returning false. I still need to confirm that releaseCamera tolerates a null or partly set-up camera and clears the field.

Tests should check three things. A second call returns true and applies torch mode. A throw after the open leaves the camera released. A follow-up call then tries a fresh open.